The ViewBinder classes for the ad and news view holders in the adapter package cast every bound view by hand, e.g. `(TextView)`, `(ImageView)` or `(AutoLinearLayout)`, on top of `finder.castView`. This means extra widget imports and noise in each binder. The binding of the small-icon ad row should read the same as the other binders: no redundant casts, no unused imports, and the same fields bound to the same IDs.

Today the small-icon ad binder looks up `tv_ad_title`, `iv_ad_icon` and `ll_shielding` with `findRequiredView`. It then wraps each `finder.castView` call in an explicit cast to `TextView`, `ImageView` or `AutoLinearLayout`. `castView` is probably generic, inferring its return type from the assignment target. If so, those casts repeat what the compiler already works out from the declared types of `mTvAdTitle`, `mIvAdIcon` and `mLlShielding`. Dropping the casts also makes the three widget imports unused, so they go too; `View` stays because the local `view` variable still needs it. I'm keeping the two-step pattern rather than inlining `findRequiredView` into `castView` as the NewContentAdapter binders do. That keeps this binder shaped like its HomeNewsdAdapter siblings, which get the same cleanup.

Behaviour should not move. The same IDs are required, and the field descriptions in the failure messages are unchanged. A wrong view type should still fail inside `castView` rather than at a separate cast, though I should confirm `castView`'s signature first. A test that inflates the small-icon ad row and checks that all three fields are non-null, plus a build with no unused-import warnings, covers it. The `unbind` side needs no change.